When SAS code is generated from an .xlsx file with the SAX parser (setParsenExcelToSas(1)), the workbook stays open in the Java process after the call ends. This happens both for a single sheet and for all sheets. On Windows the user then cannot move, overwrite or delete the file while the process runs, and repeated calls pile up open handles. Once execute() returns, the Excel file should be fully released, whether parsing succeeded or ended in an error.

In ExcelParseXml, both the sheet-listing method and ausfuehren open an OPCPackage from the file path and never close it. Inside ausfuehren, each sheet's input stream is also left open after parsing. So the file descriptor outlives the call. On top of that, AbstractExcel calls csv.closeCsvDatei() only after checking getIsArbeitsblattLeer(). An empty sheet throws error 31 first, and the CSV output file is then never closed either.

I will declare excelPkg before the try so that a finally block can reach it, and release it there when it is non-null. I will use revert() rather than close(), because we only read the file. close() on a package opened by path tries to save changes, which is not wanted here. I will close each sheet stream after its loop iteration. In AbstractExcel I will move closeCsvDatei() to directly after ausfuehren, ahead of the empty-sheet check, so the exception path also releases the CSV. The break inside the sheet loop probably still lets the stream.close() after it run, because it seems to leave only the inner loop, but I should confirm that.

The test should prove the file is really released, not just that the result is correct. On Linux I can look through /proc/self/fd and compare canonical paths against the workbook. I will add a helper, offen, and assert false after both the single-sheet call and the all-sheets call in testParsen. If /proc is missing, listFiles returns null and the helper treats the file as not open.